The LoganSquare mapper for SimilarVehicle.Variants reads and writes JSON through parser, generator and token types whose names and method names are unclear single letters: g(), v(), w(), t(), and classes like g_2 and j_2. Nobody can tell what a call such as jsonParser.w() does without looking it up. The sibling mappers in the app are being moved onto the standard Jackson streaming API. This one should move with them, so the code reads plainly and matches the others. Parsing and serializing must behave exactly as now: the same keys, null handling and skipping of unknown fields.

Today the mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. Parsing works like this. If g() is null it calls v() once. If the current token is still not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT. For each key it reads the name with f(), advances with v(), hands off to parseField, then calls w(). parseField fills name, price, variantSlug (from the key "slug") and vehicleType, each via t(). Serialization calls t() to open the object, v(key, value) for each non-null string, and h() to close it.

Other mappers in the same area are being moved onto Jackson's JsonParser, JsonGenerator and JsonToken. Leaving this one on the unclear types would break the common JsonMapper signatures. So the fix is a direct rename of every call to its Jackson equivalent, with no change in control flow. From how each call is used, I read them as follows. g() is getCurrentToken, v() on the parser is nextToken, w() is skipChildren, f() is getCurrentName, and t() is getValueAsString. On the generator, t() is writeStartObject, v(String, String) is writeStringField, and h() is writeEndObject. The short names are reused across the two types, with different meanings, so I have to translate each call by the type it is called on.

I could restructure parse, for example to avoid creating the instance before the type check, or to return an empty object rather than null. I won't do either. The sibling mappers keep the same shape, and callers probably depend on a non-object value coming back as null. The comments about "slug" mapping to variantSlug, and about leaving nulls out of the output, stay as they are, because the behaviour they describe does not change.

Edge cases to keep in mind:
- getValueAsString returns null for a JSON null, so a null field stays null.
- skipChildren after a scalar value does nothing, and after an object or array it skips the nested content, so unknown nested fields are still passed over.
- skipChildren on a non-object top-level value before returning null keeps the stream aligned when the mapper is called for an element inside an array.

Other files have to change together with this one. The imports here drop o4.* for com.fasterxml.jackson.core. Every other mapper that uses the same unclear types needs the same treatment, and so does the JsonMapper base it overrides. I should search for any leftover references to o4.d_2, g_2 and j_2 in the module, and for the array helper that other mappers import, so the build does not end up with two competing parser types.

A round-trip test should pin this down. Parse an object with name, price, slug and vehicleType, and check that slug lands in variantSlug. Serialize it back and check that the key is "slug" and that null properties are left out. The test should also cover these cases:
- A top-level non-object value, such as a string or null, returns null.
- An unknown key holding a nested object or array is skipped without disturbing the fields after it.
- With writeStartAndEnd false, no braces are written.